The manual weighing instrumented test class hangs: when its tests run together, the second one never finishes. The Home screen's Compose tab keeps the main looper busy with its loading animation. Both tests should run to completion reliably so the suite stays usable.

ManualWeighingTest drives the app through AppDriver. Along the way it probably lands on Home, which hosts a Compose tab with a loading animation. With no compose test rule in the class, nothing controls the Compose clock, so the animation keeps scheduling frames. Espresso's idle check then waits on a looper that never goes quiet, and the second test hangs. The tests exercise EditText, Button and TextInputLayout views, not Compose nodes, so I don't want to rewrite them against Compose APIs.

The lightest fix is a class-level rule from createEmptyComposeRule. It launches no activity, so the existing AppDriver launch and Intent flow stay as they are. It still hooks into the Compose runtime so idling is handled properly while the animation runs. I'll expose it as a @get:Rule val and add a short comment explaining why a view-based test carries a compose rule, so nobody removes it later. The check that matters is that both tests pass when run in sequence, not only one at a time.